The ad managers, the launch screen and the server list post and check EventBus codes as bare integers such as 108, 109, 112 to 115, 118, 103 and 120. To learn what a code means you have to find whoever posts it, and the comments describe events only by their numbers. A typo in one number silently breaks the link between poster and listener. I want every event code given a readable name that all posters and listeners share, and the comments updated to match. Runtime behaviour should not change: the same events fire at the same moments with the same payloads.

Right now AdmobFinishIntAdManage posts raw codes. It sends 115 on the first load success and 114 on the first load failure, both gated by isFirstLoad. On dismiss it sends 108 and then 118 with SHOW_TYPE. On show it sends 109. StartIntAdManager and LaunchActivity use the same kind of literals, and LaunchActivity branches on 108, 101, 109, 112, 113, 114 and 115. Nothing ties a poster's number to a listener's number except agreement between the two sides. The comments say "Events 115 and 114" or "Event 118", which tells a reader nothing about meaning. That is the whole problem: poster and listener are coupled without any shared name, and the code does not explain itself.

My plan is to give each code a named constant on EventBusData, since every post already builds an EventBusData, and to use those names at each post and comparison. I prefer this to an enum or to separate event classes because receivers compare getCode() against ints, and switching to EventBus's type-based dispatch would change how every subscriber works. The constants must keep the exact integer values, so listeners in files I don't touch still match. The names follow what each event means. Finish-ad load results become EVENT_FINISH_AD_LOAD_SUCCEED and EVENT_FINISH_AD_LOAD_FAILED. The dismiss pair becomes EVENT_OPEN_AD_FINISH and EVENT_FINISH_AD_CLOSE, and the show event becomes EVENT_OPEN_AD_SHOW. The "open ad" names on the finish manager are awkward, but they are the same codes LaunchActivity waits on, so they stay shared. In the same pass I'll name the showInterstitialAd type argument that callers pass as 0, as FINISH_TYPE_DEFAULT.

The order, payloads and isFirstLoad gating all stay exactly as they are. This includes the existing behaviour where SHOW_TYPE is read at dismiss time. The comments need rewording to use the names. Other posters and subscribers, such as the server list and the service, need the same sweep, and I should grep for leftover numeric codes. A test should check that each constant equals its old integer, and that a first load failure followed by a success posts only the failure event.